The list handler for the application manager is hard to read and review. Its message cases are cluttered with locals that are declared far from where they are used, or never used at all. The case labels carry redundant character-literal comments, and the constructor parameter has an unwieldy name. The sibling click listeners share the same style problems. I want this handler rewritten in plain, idiomatic Java so the logic of each message code is obvious at a glance. The behaviour must stay exactly the same: the same clearing, copying under the cache lock, merging, sorting, thread restarts and redraws.

The handler dispatches on message.what. Code 1 dismisses and clears the progress dialog. Code 0 clears listAdapter.apps, copies fragment.cache.apps into it while holding the fragment.cache lock, and then sends 1. Code 2 flags the running sizeTask and updateTask as stopped, merges the ArrayList in message.obj into the cache, sorts it, starts a new SizeUpdateThread, and then sends 0. Code 3 optionally recopies when arg1 is 1, then notifies the adapter. Code 4 only notifies. Code 5 merges and sorts without touching the threads, then sends 0. None of that needs to change. The trouble is purely in how it is written. Locals such as appinfo, arraylist, i and appinfo1 are declared at the top of handleMessage and each used in only one case. Code 3 declares its own arraylist3, i1 and j1. Every case label has a comment like '\001' that repeats the number, and the method ends with a bare return.

I'll keep the switch and every branch in the same order, and only tighten the bodies. The two copy loops become a single indexed loop over fragment.cache.apps that adds each element directly, still inside the synchronized block. The comment there explains why the lock matters, since the size and resource threads share the cache object. The merge calls take the cast of message.obj inline instead of going through a throwaway local.

I could collapse the duplicated copy in cases 0 and 3 into a helper. Another option is to replace the loop with addAll. I'm avoiding both on purpose. This pass should stay a mechanical readability cleanup that matches the neighbouring listener classes, where the constructor parameter becomes fragment and is assigned with this.fragment. Changing the call structure would make review harder than it needs to be.

Two details need care. First, the loop condition now reads size() on each pass instead of a cached count. This is equivalent only because the whole loop runs under the cache lock, and the other threads probably take the same lock before changing apps. That is worth confirming in the thread classes. Second, the old code cast each element to AppInfo. Adding elements without the cast compiles and behaves the same only if cache.apps and listAdapter.apps are declared with compatible element types. I still need to check those declarations. A null or non-ArrayList message.obj in cases 2 and 5 fails exactly as it did before, since the cast and merge are unchanged.

A test should pin down the message contract. After a 5 with a list, the adapter holds the merged, sorted cache contents, and sizeTask is the same instance as before. After a 2, the old tasks have stopped set to true, and new ones exist. A 3 with arg1 other than 1 leaves the adapter contents untouched. A 0 is followed by the progress dialog being dismissed and set to null.